The sign-in tests check navigation too early. They treat the nav controller's current destination as the page on screen, but the page's fragment may not be attached, or may not have a view yet. Tests that wait for a destination and then read its views become flaky. The destination a test reports should be the page actually displayed.

Right now destination() returns navController.currentDestination?.id, and nothing else. The controller updates that as soon as navigate runs. The fragment transaction can still be pending at that point, or the new fragment can lack its view. That matters here because view() goes through childFragmentManager.primaryNavigationFragment!!.requireView(). A wait on destination() can pass and then view() reads the old page or throws.

I'll keep the check inside destination() so every existing wait picks it up without change. The destination counts only when two things hold. First, the primary navigation fragment's class name must equal the FragmentNavigator.Destination className. Second, that fragment's view must be non-null. Otherwise destination() returns null. A destination that isn't a FragmentNavigator.Destination (a dialog, for instance) now reads as null, and that probably deserves a look. A test should pin down that once destination() reports a page, view() finds that page's widgets.